The spell table's accessors have misleading names. Code that reads a spell's kind calls getCount, the field-use check is isReady, the healing check is needsHp, and the record fields use text-layout names like fontSize, rowCount, xOffset and color. The spell menu in GameScreen, the battle menus and the record loader are therefore hard to read and easy to misuse. Callers should use names that say what each value is: kind, MP cost, target type, description, whether a spell heals, and whether it can be cast in the field or in battle. Nothing the player sees should change.

The field spell menu in GameScreen reads everything it needs from Game.magicTable. getCount supplies the type that picks the row icon, and the same call feeds the detail line for the selected entry. isReady together with an MP check decides whether a row is drawn bright (color 5) or dim (color 2). getDesc feeds the description box. On confirm, isReady gates the spell, getTarget returning 1 or 7 switches on multiSelect, and needsHp makes the spell refused unless some target is below max HP. The behaviour is right. The names are wrong. Most of them come from a text-block vocabulary that has nothing to do with spells.

The cause is in the record loader. Its fields were named as if each record were a styled text block, so fontSize holds the MP cost, lineSpacing holds a flag byte, and rowCount and colCount hold the category and kind. The accessors inherited those misnomers, and every caller had to carry comments explaining what "count" or "ready" really meant. Renaming only at the call sites would leave the confusion in the data class. So I rename the record fields to match their content and give the accessors matching names: getKind, getMpCost, getTargetType, getDescription, isHealing, isFieldUsable, isBattleUsable, getEffect and getCategory. Every caller moves to the new names in the same step. I also drop the unused static blanks array in RecordTable, since nothing reads it.

The risk is entirely in the mapping. Each new accessor must read exactly the byte or bit the old one did. getKind has to return what getCount returned, or the icon frames derived from ORDER_TABLE will shift. isFieldUsable must test the same flag as isReady, and isBattleUsable the same as the old isLocked. That last one is worth a second look, because the old name reads as the opposite of the new one, yet the colour-3 condition in PuzzleMenu stays logically unchanged. The loader's read order and byte widths must stay identical too. learnLevels is still sized by the TextBlock allocation.

Beyond GameScreen, the same renames reach PuzzleMenu, GameScreen2's use of skillTable, and whatever else calls these accessors. The remaining callers still need a search for getCount, getType, getLabelChars, isEntryMatch, getTier, getElement and getCost, so none is left behind. The code comments that described spells "flagged needsHp" get reworded to say healing spells.

A test should pin down that behaviour is unchanged. For a fixed spell data blob, each accessor should return the same values as before, especially kind and MP cost. Rows should be bright only when the spell is field-usable and the caster's MP covers the cost. Target types 1 and 7 should still select the whole party. A healing spell should still be refused when every target is at full HP.